Several view binding classes in the app still import `androidx.databinding.e` and call `e.i()` at the start of their static `inflate` and `bind` helpers. That name is unclear and is not part of the data binding library's documented public API, so these classes probably fail to compile or link against a normal androidx build. The binding helpers should depend only on the library's public API and keep working exactly as they do now.

In this binding class, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `e.i()` as a bare statement and discard its result. They then delegate to the deprecated overloads with a null binding component, and those overloads go through `ViewDataBinding.inflateInternal` with `R.layout.view_incoming_calls_setting`. The only problem is the dependency on `e`. The leading call appears to fetch the default binding component, and the public method for that is `DataBindingUtil.getDefaultComponent()`. I will swap the import and the three call sites to use it, still discarding the result and still passing null onward. I considered passing the fetched component into the overloads instead of null. I am not doing that, because it would change which component the bindings get, and this fix should be a pure dependency correction. Dropping the call entirely is another option, but matching the current shape is the smaller, easier-to-review change.

The same pattern exists across many sibling bindings: Mapbox, logcat, Find My Britetix, the activate screen, moment change prompt, checkbox setting, MySound done, and My Voice in a Call. Each needs the identical edit, and I still need to sweep the project for any remaining `androidx.databinding.e` imports. The checks I want are a clean compile with no references to `e` left, and that `inflate` and `bind` still return bindings for their layouts.